The chat list screen decides whether to refresh after returning from login by checking a bare numeric request code. If the login screen's request code ever changes, the list silently stops refreshing after login. The check should follow the login screen's own definition of its request code.

In `IMFragment.onActivityResult`, after calling super, I call `refresh()` only when `requestCode == 1010` and `mChatAllHistoryAdapter` is non-null. The 1010 is a literal that matches the login flow only by coincidence of value. Nothing ties it to whoever launches `AccountLoginActivity`. If that value drifts, the comparison quietly fails and the conversation list keeps stale data after the user logs in. I want the fragment to compare against the request code that `AccountLoginActivity` exposes, so there is a single source of truth. That means importing the activity. I also need to confirm that the constant exists there, that it holds the same value, and that every `startActivityForResult` call for login uses it.

I keep the null-adapter guard as it is, because `refresh()` would still fail without an adapter. The comment above the check still says 1010. It is probably worth rewording so it doesn't go stale. A test should verify two things: a result carrying the login request code triggers `refresh()` when the adapter exists, and any other request code leaves the list untouched.